In the market cap list, a row whose item has no history data keeps showing whatever line chart its recycled view last drew, so it shows another stock's trend. Rows without history should show no chart at all, while rows with history still draw theirs.

In MarketCapAdapter's convert, the chart view is configured inside a scope where visibility can be set directly. When item.historyInfo is non-empty, it builds the value and date lists, picks red or green from item.trend, and calls setLineColor and setData. When the history is empty, nothing is called. Because BaseQuickAdapter recycles row views, the chart keeps the previous item's data and color. The comment already admits the chart is "left as it was". That is the bug.

I can either clear the chart's data or hide the view. I don't know if the chart class handles an empty setData cleanly, so I'll hide it. I'll set visibility to INVISIBLE rather than GONE, so the row keeps its layout and height. Because views are recycled, the non-empty branch must set VISIBLE again. Otherwise a hidden view that is reused for an item with history would stay blank. I'll update the comment to match. A test should bind an empty item and then a populated one to the same holder, and check that the chart is hidden for the first and visible with the new data for the second.